Editing a phrase from the phrase list's context menu opens the editor, but what the user enters there is not taken back into the list when the editor closes, and a phrase added through the editor does not show up in the folder either. Saving should update the existing phrase in its own folder, or add a new phrase at the end of the folder. Also, when the app reopens in the folder the user last left, the main screen should know which folder that is. The list should also build against the renamed database, preference, listener and callback classes.

Today the item context menu handler in onDialogResult starts ItemAddEditActivity with a plain startActivity, passing the clicked item id under the "3" extra. Nothing comes back to the fragment, so the fragment never learns what the user typed. The editor now has companion constants for the result extras (name, phrase, parent id and id), which tells me the phrase list is meant to receive and apply that result. It also now sets directoryId to the phrase's own parent when editing, so an edited phrase stays in its folder. I'll launch the editor with startActivityForResult under request code 1 and handle the result in the fragment.

In onActivityResult I return early unless the request code is 1, the result is RESULT_OK and data is non-null, so a cancelled edit changes nothing. I read the title, the text and the parent id, which defaults to -10, the top-level value the restore code already uses. If the id extra is present, I load the phrase with getPhraseById and call updateModel. The update keeps the phrase's id, dataType and dataOrder, replaces the parent, title and text, and passes null for the two remaining fields, so the phrase keeps its position. If the lookup yields nothing, I stop. Without an id, I insert a new PhraseListModel with a null id, dataType 1 and order from getNextOrder(), which puts it at the end. That matches how pasteToCurrentDirectory handles copies. Keeping the write in the fragment keeps the fragment as the owner of its open database. The deprecated onActivityResult matches what ExportImportActivity does, and it fits the deprecated onAttach(Activity) override this fragment already keeps, so I'm not moving to the Activity Result API here. onResume reloads the phrases from the database, and the result probably arrives before that reload, so the list should show the change without extra refresh code. That is worth checking on a device.

The second fix is in onViewCreated. When a saved folder (anything other than -100 or -10) is restored from preferences, currentDirectoryId, the name and the parent are set, but MainActivity's currentDirectory is not. I'll assign it there so the activity and the fragment agree on the folder after a relaunch. The cast to MainActivity assumes the fragment is always hosted there. I believe it is, but that needs a look.

The rest follows from renames elsewhere, and the fragment has to track them. ClipboardDatabase becomes ListDatabase, opened through ListDatabase.phraseProvider.openSecondaryDatabase in both onResume and onViewCreated, as ItemAddEditActivity and ExportImportActivity now do. PreferenceHelper.getPreferences becomes getDataPreferences, and it must cover every saved-folder key in onStop, the restore path and the lock toggle, so those keys keep reading and writing the same store. DialogCallback becomes DialogResultCallback. NavigationItemListener becomes MenuItemListener and PhraseClickListener becomes ItemActionHandler. The breadcrumbs type is now named BillingCallbacks, which is an unclear name for a breadcrumbs holder, but it is what the breadcrumbs code is called now. DragStartListener moves to the drag package, and AppContext becomes an import alias of MyApplication, as in PhraseListFragment2.

I should confirm that ItemAddEditActivity actually sets a RESULT_OK result carrying these extras, and that it leaves the id out when adding. Otherwise an add would be taken as an edit. I should also check that getPhraseById returns something usable for a valid id. If it throws instead of returning null, the early return never fires.

Tests should cover the following. Editing a phrase's title and text through the context menu updates that row in place, with the same folder and order. Adding a phrase puts it last in the current folder with type 1. Backing out of the editor leaves the data alone. After leaving the app inside a subfolder and relaunching, the list opens there and MainActivity reports the same directory. The lock toggle and the saved breadcrumbs survive the preference accessor change.